Two activities keep the native ad holder they fetch from the ads manager in a field named commonNativeAdHolder. The name is long and repeats what its source already says. It should be renamed to something shorter and consistent in both activities, VideoActivity and ShareActivity, so the ad code reads more easily. Behaviour must not change.

In VideoActivity the field holds whatever getAdsManager().getCommonNativeAd() returns. If that is non-null, it reads the NativeAd from it with getNativeAd(). In teardown the field is set to null after a null check. ShareActivity does the same in its setup block and in its cleanup. The field is only a local cache of a shared holder, so "common" adds nothing at these call sites. The manager's method name already says where the holder comes from. I'll rename the field to adHolder.

This is a pure rename with no change in logic. Every read and write has to change together: the declaration, the assignment and null check in setup, the getNativeAd() call, and the null-out during destroy. The same applies in ShareActivity. I'm leaving getCommonNativeAd() alone because it belongs to the ads manager's API, and renaming it would spread the change further. A quick search should confirm that no other field or local in these classes is already called adHolder, so nothing gets shadowed. No new test is needed. The code compiling and ads still showing and being released as before is enough.